The tool grids in the device feature screen and the smart tool panel need to show each tool's icon whatever form it arrives in, whether a bundled drawable or a remote image address. The mirror and music entries in edit mode also switch to a fixed light drawable. At present these icon loads do not resolve cleanly against the icon values they receive, so the adapters break. Every tool, app shortcut and edit-mode entry should show its icon again.

In the all-tools adapter, the "mirror" and "music_mode" branches pass either a drawable resource id or `data.icon` into Coil's `load`, and the fallback branch passes `data.icon` directly. The conditional mixes an Int resource with whatever `data.icon` is, so Kotlin probably infers a common supertype such as Any. Coil's `load` has typed overloads (String, Int, Uri and so on) and none of them takes Any, so the call cannot be resolved. The smart tool adapter has the same problem with `item.icon`, both for the circular app background and for the tool icon slots. Coil's `loadAny` takes an untyped value and works out the fetcher at runtime, so switching to it fits mixed sources. I prefer that to casting or splitting into branches by type, which would need a check at every call site. The `builder` lambda with `CircleTransformation` still works with `loadAny`. I keep the `coil.load` import because other calls may still use it.

Another adapter in this change now calls `getOnClickChildViewListener()` instead of reading the property, so the base adapter's listener access is probably changing too and needs a look. A null icon should fall back to Coil's error or empty state, not crash. A test should check that an Int resource, a URL string and the edit-mode light drawables each end up in the ImageView.